On the product detail screen, the Reviews tab does not show each review with the date the shop gave it. A review posted today and an older review should each display their own date, for example 09-Apr-2024 for an older one, so shoppers can tell recent feedback from old feedback. Each review row should show its own date in a day-month-year form such as 09-Apr-2024.

The Reviews tab of ProductDetailActivity fills listview_review with rows, and each row has a review_date field. That field probably does not carry the date the shop's review data holds. It may be fixed text, missing, or the date the row was drawn. The fix belongs where review rows are built: read the date from each review object the shop returns and format it as dd-MMM-yyyy. I prefer this to stamping a locally computed date, because an older review has to keep its own date, not the date it was fetched. I still need to check the raw date format the shop sends, what happens when a review has no date or an unparseable one (leave the field empty rather than crash), and that the review model or adapter keeps the value through to the view.

In the test I submit a review through home/submitreview for product 600 and open the third tab. I wait until the list has children, then assert that the first row shows today's date in dd-MMM-yyyy and the second shows "09-Apr-2024". That pins the ordering, the formatting, and that each date is per review.